The interstitial ad setup in FoldersView, and its twin in Videos_view, carries needless scaffolding. It has throwaway locals and null checks on an ID that has already been verified non-empty. This makes the flow harder to read. Tidy it without changing behaviour: same ad creation, same toast when the ID is missing.

In FoldersView the interstitial method first returns early with a toast when the configured ID is missing. It then declares placementId as null, assigns AppConfig.FB_INTER_FOLDERS to it, and builds the InterstitialAd only if placementId is not null. The early check already calls methods on that constant, so a null would have failed before this point. The null guard adds nothing, and it suggests a case that can't happen. I'll pass the constant straight to the InterstitialAd constructor. Videos_view has the same pattern with AppConfig.FB_INTER_VIDEOS and an oddly named placementiId, so I'll change it the same way.

While I'm here, the dialog's temp View is only handed to nativeAdd, so I'll inline it. In JobTrigger a bare getContext().getPackageName() call throws its result away, so I'll drop it. A test should check that the ad is still created and loaded when the ID is set, and that the toast still shows when it is empty.